In the "my activities" list, tapping the comment action on an entry that has no associated product crashes the app with a NullPointerException. The comment screen should still open for such entries, with blank fallbacks for the shop name, project title and activity image.

The click listener in MyActivityAdapter builds an Intent for ActivitiesComment and reads info.prod.shop, info.prod.title and info.prod.activity. Each read already checks the inner field for null, but none checks info.prod itself. When an activity record comes without a product, which the data probably allows, the first check throws before anything is put into the Intent. The existing else branches already give the fallbacks I want: "" for name and " " for project. The activity image extra is simply skipped when its check fails.

The smallest fix is to add info.prod != null to each of the three conditions, so a missing product falls through to the same fallbacks. I prefer this to returning early, because the comment screen should still open and the time extra is set independently. I would rather not pull info.prod into a local variable, to keep the existing shape. A test should tap an item whose prod is null and confirm that the activity launches with name "", project " " and no actImg extra. A second case should check that an item with a product still passes its values through.